The VeldeDor preference code disagrees with itself: the phone use case takes the required workplace preference values from a different place than the workplace validator checks. Both should use one shared source. Otherwise what gets sent and stored locally can drift from what counts as valid.

Today `observeEmployers` sends the items from `createRequestItems` through `workplaceUseCase.sendEvents`. On success it stamps every employer with `EligibilityValidator.Preferences.requiredValues`. `createRequestItems` builds one `WorkplaceCustomerPreferencesInput` per required pair from that same holder. The validator for workplace employers, meanwhile, is being renamed to `WiValidator`, and the required pairs probably belong in its companion. Keeping them there means `isValid()` and the outgoing requests read one map. A separate `Preferences` holder can drift from the check. So I'm pointing both references here at `WiValidator.requiredValues` rather than keeping `Preferences` around.

`WorkplaceRepository.buildRequests` needs the same switch. The repository also has to construct `PhoneUseCase` with `workplaceEmployers`. Any other callers of the old holder still need a look.

A test should pin down three things. First, `createRequestItems` yields exactly one item per required value, whatever the number of employers. Second, a successful response gives employers that `WiValidator` accepts. Third, a failed response still surfaces an `ErrorsException`.